The first call to VMGoogleAnalyticsProvider.getInstance caches a single provider process-wide, so later calls with a different context or config resource get that first provider back. Each call should give a provider built from its own arguments, and tests should not need to reset cached provider state.

Today getInstance uses double-checked locking on a public static volatile instance field. Whatever context and configResId arrive on the first call decide the provider for the rest of the process, and later arguments are ignored. Tests work around this in AppTestBase by nulling VMGoogleAnalyticsProvider.instance in teardown, next to GoogleAnalyticsHelper.tracker. The provider holds only a final Tracker, and the shared piece is probably that tracker in GoogleAnalyticsHelper, so a provider-level singleton adds nothing except stale arguments.

I will keep the public constructor and getInstance. getInstance will simply construct a new provider each time, and I will delete the static field. A Javadoc note will say the tracker is the one GoogleAnalyticsHelper shares. Deleting the field breaks the teardown reset, so AppTestBase has to drop that line and its import. Other references to instance still need a search. A test should check that two calls return distinct providers and that the cached tracker is still reset.